The playback screen's autoplay countdown and progress code is hard to follow. Its helper functions carry numbered names such as PlaybackViewModelOnVideoEnded1 through 5 and PlaybackViewModelInitListeners1, 3 and 4, which say nothing about what each one does. I want every helper to have a name that describes its job, so the countdown, progress and state-posting logic reads clearly. Behaviour must not change.

When a video ends, the player listener starts two interval streams. The first ticks every second from zero, takes countdownSeconds + 1 values, and maps each tick through a helper that turns it into seconds left. Its onNext helper publishes that value as the autoplay remaining seconds. The second stream starts after 200 ms and ticks every 50 ms. It maps each tick to a progress fraction and publishes that fraction as segment progress. Each helper is named after the method it sits in plus a number, and the numbers skip 2, so a reader has to open every class to learn what it does. I keep them as small function objects rather than inlining them as lambdas. The listener stays compact and each piece can still be tested on its own. I only rename and document them.

The same naming appears in PlaybackViewModel's init block and in the remaining-treatments handler, so those call sites change together. The seconds mapper hard-codes 10 inside itself. Whether that matches the listener's countdownSeconds still needs a look, but I leave it as it is. Tests should pin down the current behaviour. Tick 0 should map to 10. Progress for tick 100 of a 10000 ms countdown should be 0.5, and later ticks should clamp at 1. Each onNext should write to the same LiveData as before.